The claims summary route forwards month actions to the view model through an unchecked cast to UiEvent. A MonthAction that is not a UiEvent crashes at runtime. Screen events should reach the view model without a cast, so that a type mismatch fails at compile time.

Right now RouteScreen builds an onEvent lambda that takes a CommuteClaimScreen.MonthAction and passes it to PmbClaimsSummaryViewModel.setEvent after casting it with `as UiEvent`. The comment next to it admits the cast is unchecked. Any MonthAction that does not also implement UiEvent throws a ClassCastException only when the user triggers that action. The root cause is a type mismatch between what the screen emits and what setEvent accepts. I want the compiler to enforce that they match, instead of catching the exception or filtering with `is`, which would silently drop events.

The plan is to drop the cast and the warning comment and call viewModel.setEvent(uiEvent) directly. This only compiles if setEvent accepts MonthAction, or if MonthAction is a subtype of setEvent's parameter. The view model or the MonthAction hierarchy probably needs a matching change, and I still need to check it. I'm also adding the flow collect import alongside onEach for the effect collection. The settings route gets a similar alignment, with ScanScreen's parameters renamed to state and onEvent. A test should confirm that every MonthAction dispatched through onEvent reaches setEvent without throwing.